The action bar setup in BlessingListActivity calls unreadable one-letter methods such as s, y, B, u and n0. These probably don't resolve against the support ActionBar API. The screen should show its translucent bar, Shiva icon, bold "Baba Blessings" title and up arrow using the real API, so the activity builds and behaves as intended.

Right now, when actionBar is null, the code fetches the support action bar and builds a ColorDrawable from "#55000000". It then calls actionBar.s, y, B and u, and after the null check it calls n0(). Those names give no clue to intent and probably aren't real members of the AppCompat ActionBar. From the arguments, they mean setBackgroundDrawable, setIcon, setTitle (with the Html.fromHtml bold title) and setDisplayHomeAsUpEnabled(true). n0 lines up with supportInvalidateOptionsMenu, which refreshes the menu.

I'll swap in the named calls and keep the order, the colour and the null guard as they are. BlessingsMainActivity, VirtuesMenuActivity, VirtuesDetailActivity and others carry the same pattern, including p0, y0, g0, the k/D hide-show calls and TabLayout/AdListener callbacks, so I'll fix them together. getSupportActionBar can return null under a no-action-bar theme, and this method doesn't guard against that, so it needs a look. A test should check that the title, up navigation and background are applied when the activity launches.